In CropScreen, the Javadoc comment that explains the crop-bounds rectangle sits on the wrong field. It is attached to mBitmapPaint, so readers and IDE tooltips show that description for the bitmap paint. The comment should document mCurrentShowDstRect, the field it actually describes.

At the top of CropScreen there is a Javadoc block saying the crop rectangle is chosen against this rectangle and that the handle rectangle is clamped inside it while dragging. It is placed right before mBitmapPaint, so the Javadoc binds to the paint field. That is misleading, because mBitmapPaint already has an inline comment calling it the bitmap's paint. The description clearly means a rectangle, and the only one that fits is mCurrentShowDstRect. mHandlerRect is the handle/crop rectangle being clamped, and mCurrentShowDstRect is what it gets clamped into.

The fix is to move the block so it sits directly above mCurrentShowDstRect. Its wording stays the same. I could have rewritten it as an inline comment like the neighbouring fields use, but keeping it as Javadoc preserves the tooltip documentation. Nothing else needs to change. This is comment-only, so there is no behaviour to test beyond the code still compiling.